The GSN reset-model-ID command gets its entity store and current diagram through opaque accessors such as c.g.p() and c.c.i(). That makes it hard to read and breaks when those names shift. It should use the host's descriptive accessors instead, like the other extension commands.

Right now getEntityStore reaches JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc and getCurrentDiagram calls c.c.i().l(). Nothing says what these are. It is fragile because any renaming in the host breaks it. The same pair of calls shows up in SetUndevelopedCommand, GsnAutoLayoutCommand, DeployModuleCommand and the SysML commands, and all of them move to AppContext together. So I'll follow the same mapping: the project's doc comes from AppContext.ProjectHolder.getCurrentProject(), and the diagram view comes from AppContext.application.getCurrentDiagramView().

I keep the trailing l() on the view for now. It still needs a look later, but the sibling commands leave it in place too. I am not adding a shared helper class here, because this command already keeps its own small private accessors. The only changes are the import of AppContext and the two method bodies. What the command does stays the same. A test should confirm that the command still resets IDs on the active GSN diagram, using the current project's store.